When someone picks a reminder time, the time is saved as a detached background job. Nothing can wait for it to finish, so reading the time back right afterwards, or checking what was stored, can see the old value. The save should finish as part of the caller's own work. Turning the reminder on should show the stored time, 17:00 by default, and set the alarm for its next occurrence.

Right now `setReminderTime` stores the hour and minute through `CommonUtilsKt`. It then builds today's date at that time with seconds and milliseconds cleared, and starts `PreferencesKt.edit` with `SetLongPreference` in a new `CoroutineScope` on `Dispatchers.getIO()` via `BuildersKt.launch`. The method returns before the DataStore write lands and gives the caller nothing to wait on. The fragment then launches `loadReminderTime()` separately, which can race the write. The comment says it avoids blocking because a DataStore reader resumed on the main thread may hold the store's lock, so `runBlocking` is not an option. Returning the launched Job would work, but it still leaves an unowned scope behind.

I'll make `setReminderTime` a suspending function. It takes the `Continuation`, passes it straight into `PreferencesKt.edit`, and returns `COROUTINE_SUSPENDED` when the edit suspends, otherwise `Unit`. The write then belongs to the caller's coroutine and is still non-blocking, so the unused `CoroutineStart` import goes. Every caller must now run inside a coroutine. The positive-button listener in `ReminderDaysFragment` will call it inside `lifecycleScope.launch`, and any other callers still need a look. Enabling the reminder should call `loadReminderTime()` and schedule the alarm for the next occurrence of the stored time. A test should turn the reminder on and wait until the ringtone row reads "05:00 PM" and an alarm is scheduled at that next 17:00.